Image placeholders in ImageLoader are configured through calls whose single-letter names (a, b) do not say what they do. This makes the placeholder setup hard to read and maintain. The placeholder configuration should read clearly: which image shows while loading and which shows when loading fails.

Right now setPlaceholder switches on placeholderType. For cases 1 and 3 it calls bitmapUtils.a and bitmapUtils.b with R.mipmap.product_default_small, and for case 4 it calls them with R.mipmap.vip_icon. It is unclear from the names which call sets the loading image and which sets the failure image. From how they are paired, a is probably the default loading image and b the load-failed image. The bitmap utility class probably needs the descriptive names configDefaultLoadingImage and configDefaultLoadFailedImage, either as renamed methods or as proper names on the class. That other file still needs a look to confirm the mapping before I switch the calls over.

I am keeping the switch exactly as it is, same cases and same resources, and only changing the names. Merging cases 1 and 3, which are identical, would be a separate cleanup. Any other callers of a or b across the project also need updating so nothing breaks. A test should check that each placeholderType still ends up with the same loading and failed images as before.